The meal ticket bottom sheets in MealTicketActionHandler2 still use the old dialog type constants and the old no-op listener. Other screens across the app now build their bottom sheets with one consistent dialog type source. Bring the merge bundle sheet, the bundle cancel sheet and the merge cancel sheet in line with that, so every caller uses the same type definitions. Dialog behaviour and text should stay as they are.

Right now MealTicketActionHandler2 builds three sheets with BottomSheetDialogFactory.createBottomSheetDefault and DialogOptions. The type comes from BottomSheetPopup.DIALOG_TYPE: NONE for the merge bundle view, CONFIRM for the bundle cancel and merge cancel views. The NONE case also passes a NoneBottomSheetListener. Other call sites are being moved to DialogOptions with DialogType2.DIALOG_TYPE and NoOpBottomSheetListener, for example FdsIdResultDialogHelper, ReserveRegistObserver5, DepositPresenter and AtmWithdrawConfirmLauncher. Leaving this file on BottomSheetPopup would keep an extra, inconsistent type enum alive and would probably stop that type and listener from being retired.

The fix is a simple swap. BottomSheetPopup.DIALOG_TYPE becomes DialogType2.DIALOG_TYPE, keeping NONE and CONFIRM exactly where they are now, and NoneBottomSheetListener becomes NoOpBottomSheetListener. Everything else stays untouched: the yes/no string resources, NewTicketBottomSheetListener, ChangeCerficationButtonListener, and the non-null assertion on the first dialog. I still need to confirm that DialogType2 and NoOpBottomSheetListener are importable here and that DialogType2.DIALOG_TYPE has NONE and CONFIRM members. I also need to search the other meal ticket files for leftover BottomSheetPopup references. A test should check that the merge bundle sheet shows no confirm buttons and that both cancel sheets still show yes/no buttons that reach their listeners.